Callers of the return and volatility helpers pass bare integers such as 1 and 2 to pick a calculation mode, so a reader cannot tell which mode is meant without a comment. The choice should be readable by name, with results unchanged.

Right now roc calls price2ret(data, 1), and only a comment explains that 1 means periodic percentage returns with lag 1. riskMetrics calls volatility(returns, 2) for the exponentially weighted RiskMetrics estimate. It then takes sqrt of the result. PerformanceMetrics also passes a literal 1 to price2ret for both the desired and the predicted series. The integers say nothing by themselves, and a wrong digit would compile without complaint. I will use named int constants on MathUtils, PERIODIC_RETURN and VOLATILITY_DECREASING. They must hold exactly 1 and 2 so that no result changes.

An enum parameter would catch more mistakes, but it would change the signatures of price2ret and volatility and every caller with them. Plain constants keep the API as it is. I can also shorten the roc comment, since the constant now says what the old comment did. Other callers that still pass literals probably need a look. A test should pin roc, riskMetrics and the PerformanceMetrics path to the same outputs they give now on a fixed price series.